Closing any one SimpleHttpClient shuts down the connection pool that every instance shares. Any other client still in use is left with a dead connection manager, and its later requests fail before they reach the server. Closing one client should leave the shared pool working for the others. The pool should go away only once no client needs it.

Today every SimpleHttpClient builds its DefaultHttpClient on the static gCcm. close() calls shutdown() on that manager and then nulls gCcm. Only new instances pick up a fresh pool. Existing ones keep the manager that was just shut down, so one caller's close breaks every other client still alive. I want to count open instances in a static AtomicInteger. Each constructor increments it, and close() decrements it. Shutdown and clearing gCcm happen only when the count reaches zero. A per-instance AtomicBoolean makes close idempotent, so closing twice cannot decrement twice and tear the pool down under a live client. I prefer this to dropping the shutdown entirely, because the pool should still be released when nobody uses it. It is also better than giving each instance its own manager, which would lose the sharing. The class comment and the close() Javadoc both need rewording.

The test creates one client, creates and closes a second, and then issues a request through the first. The request should still reach the test server, so the attempts counter in LineNoticeGetterTest goes above zero. The response itself does not matter, so I ignore any exception from it.